The solution board array in GameScreen is named `bitsC`. The name says nothing about what it holds, which is the puzzle's target layers that `isSolved` compares `occupancy` against. I want a descriptive name everywhere it is referenced, including the test harness's list of saved and restored fields, so the rule tests keep working.

GameScreen keeps a per-layer long array, currently `bitsC`. It gets filled from the puzzle data when a level loads, and `isSolved` compares it layer by layer with `occupancy`. The falling-board check also reuses it as a scratch copy for `findHint`, so the name is only partly accurate when I call it `targetBoard`. Everything looks the field up by its string name: the Rules helper's KEPT array, `Emu.get` in ProgressRulesTest and PuzzleJobsTest, and the PuzzleJobsTest doc comment. A rename in GameScreen alone would leave those strings pointing at a field that no longer exists, and the compiler would not catch it.

In this file the only change is to replace the "GameScreen.bitsC" entry in KEPT with "GameScreen.targetBoard". The entry stays in the same position and the other entries do not change. The test to pin is that the save-and-restore step still finds the field, which the existing rule tests already exercise through the helper. I would also search for any remaining "bitsC" strings.